When a screen is hidden and quickly shown again, the font-check thread from the earlier show can still be asleep when the new one starts, so two loops run fontCheck side by side. Only one background check per screen should run at any time.

Today the FontCheckThread loop only tests screen.flag. hideNotify clears it, but showNotify sets it back to true and, since check is null after the hide, starts a new thread. If the old thread is still inside its Thread.sleep(1000L) when that happens, it wakes, finds flag true again and keeps looping until the next hide, next to the new thread. The comment in showNotify admits one extra check, but in fact the stale thread keeps running until the next hide.

I'll make the loop also require that screen.check is the thread itself. A newer show replaces check, so the old thread sees it is no longer current when it wakes and leaves. This needs no interrupt or join; a join would block showNotify. A screen shown again before any hide keeps its thread, and the check passes as before. I'll update both comments. A test should show, hide and show again within one sleep and then count a single live run loop.